Several activities assign adapters and read permission callback values through throwaway local variables. One is created, copied into a field, and then passed along. Another copies a parameter into a local before comparing it. This is noise, and it makes the code harder to read. The wanted outcome is code that uses the field or parameter directly, with behaviour unchanged.

In MainActivity, the image list is sorted and reversed. Then a local AlbumAdapter is built, stored in this.adapter, and the same local is handed to recyclerView.setAdapter. Inside the Dexter permission listener, requestCode is copied into a local named request, and only that local is compared with 1 and 2. Neither local does anything. I plan to assign new AlbumAdapter straight to this.adapter and pass this.adapter to setAdapter. I will also compare requestCode directly. Since requestCode is read inside an anonymous listener, it must already be final or effectively final, so reading it there directly compiles exactly as the copy did.

FrameLandScapeActivity has the same pattern for effectAdapter and stickerAdapter, so I clean those up too. Other activities probably need the same cleanup, and I still need to check them. One thing matters in the adapter cases: the field's declared type has to accept the concrete class, so I should confirm setAdapter still receives the correct type. There is no logic change, so a build plus a quick check of the grid and the two permission branches is enough.